The navigation drawer fragment calls Glide and the support FragmentManager through unclear one-letter method names, such as Glide.b(...).a(...) and getSupportFragmentManager().a(null, 1), instead of their public names. The code should use the libraries' documented API so it builds against them and can be read, with the same behaviour.

When a theme and context are present, the fragment colours the location icon background with the theme's primary colour. It then loads the theme's icon URL through Glide with a circle-crop transformation built from Glide's bitmap pool, turns animation off, and puts the result into locationIcon. On sign-out it clears the auth state, pops the whole back stack with arguments (null, 1), and posts a LinkViewEvent for the account link. None of these calls is readable as written.

I map each call to the public method it stands for: with, load, bitmapTransform, get(...).getBitmapPool(), dontAnimate, into, and popBackStack(null, 1). I keep the Transformation array, the application context, the null-context guard and the flag value 1 exactly as they are, so nothing changes in what the code does. Other screens make the same renames, so the names should match across the codebase. A test should check that the drawer still shows a circle-cropped icon and that sign-out empties the back stack and then posts the account link event.